DateFormats, like several other utility classes, carries one-letter aliases, such as f for format and g for normalize, that just forward to the descriptively named methods. Callers using them are hard to read. The cryptic aliases should go, so every call site uses the meaningful name.

In DateFormats, f(BigDecimal, int, int) only returns format(amount, minDigits, maxDigits), and g(String) only returns normalize(text). They add no behaviour, and the same pattern shows up elsewhere: Strings.d and Strings.a, and Owner.s forwarding to personTypeOf. Keeping both names means readers of call sites such as Strings.d("Avvisi") must look up what the letter means. I'd rather delete the aliases than mark them deprecated. They are pure duplicates with identical signatures, so deleting them makes the compiler point at every remaining user.

Every caller of DateFormats.f and DateFormats.g has to move to format and normalize in the same change, or the build breaks. I still need to search the project for those calls. Because the forwarders pass their arguments straight through, behaviour stays identical. Existing tests of format, normalize, equalsNormalized and formatMoney should pass unchanged, and a clean compile shows no references remain.